GPS coordinates written into photo EXIF need a consistent contract: latitude and longitude tags should always hold the unsigned magnitude as "deg/1,min/1,sec/1" rationals, with direction carried only by the N/S and E/W reference tags. Today the formatting helper still emits a leading minus for negative input, so any caller passing a signed value writes a malformed tag that readers reject or misplace.

Right now formatCoordinate takes a Double, and if it is negative it appends "-" to the builder and flips the sign before splitting out degrees, minutes and seconds. The only caller shown protects against that by passing abs(latitude) and abs(longitude) and setting GPSLatitudeRef and GPSLongitudeRef from the sign itself. So the output is correct today, but only because of the call site; the helper's own comment and minus-sign branch suggest signed output is acceptable, which it isn't for EXIF rationals. Anyone reusing it with a raw coordinate would write a "-deg/1,..." string.

I'll move the abs into formatCoordinate, starting coordDouble as abs(coord), drop the minus branch, and let the call site pass latitude and longitude straight through while still deriving the refs from the sign. I'll update the comment to say it formats the magnitude and the sign belongs in the ref tag. The written values for the existing path stay the same. A test should check that a negative and its positive counterpart format to the same string with no leading minus, and that zero still formats cleanly.